The WeChat login callback publishes its auth code through a helper class with an unclear name and an event type borrowed from the ad library's VIP package. Screens in the app that listen for the login code should receive it through the standard event bus, using an event type the app owns. The payment callback should work the same way.

Today, when a SendAuth response arrives in onResp, WXEntryActivity pulls resp.code and hands a com.hhjz.adlib.vip.bean.EB_WxLoginCode to c_2.c().f(...). It is unclear what c_2 is. What I can see is that the event type belongs to the ad library, so anything in the app that subscribes to the login code is tied to that library's classes and to this opaque bus call. I will post through EventBus.getDefault().post(...) and construct the event from com.dalnevia.cmldy.bean.EB_WxLoginCode. The HHADSDK import stays, so the SDK itself is still used.

WXPayEntryActivity needs the same swap for EB_PayResult. It still passes on every errCode, so receivers must keep branching on it. The two bean classes must exist in the app's bean package, and EventBus must be a dependency. Subscribers probably need to move to the new event types, or they will stop receiving anything. A test should register a subscriber on the default bus and check that it gets an EB_WxLoginCode carrying the exact code from the response.